When a cross-platform UI trace ends, its screen name is overwritten by the name of the hosting Android activity. The caller's own name, for example a screen reported from the cross-platform layer, is lost. Ended traces should keep the screen name they were started with, so that reported screens match what the app actually showed.

In CpUiTraceHandler, both end paths call repo.endUiTrace with data from UiTraceUtils.createTraceEndData(activity, deviceStateProvider, endTime). One path is for platform value 8 and the other handles everything else. That helper always builds the UiTraceScreenModel with ActivityNameResolver.resolveName(activity). For native traces this is right. For cross-platform traces, though, the activity is only the host, and screenName is the real screen. The end data therefore replaces the caller's name with the activity's. CustomUiTraceHandlerImpl avoids this only by building its own UiTraceScreenModel by hand, which duplicates the helper.

I give createTraceEndData an optional screenName parameter that defaults to the resolved activity name. Native callers keep working unchanged, and the cp handler passes screenName in both branches. The custom handler can then drop its hand-built model and call the helper with its own name. I prefer this to a separate cp-only builder because the refresh-rate and class-name reading stays in one place. A test should start and end a cp trace under a name that differs from the activity's, and check that the stored trace keeps the given name.